Several Robolectric test classes each carry their own copy of the same plumbing. Each one sends one of the app's Retrofit requests, waits until its reply arrives and then reads the body. CheckoutTest keeps a private Reply callback and a generic call helper. PlumbingTest keeps its own Reply class. CartTest writes an anonymous Callback with a done flag every time it adds to the cart or wishlist, or removes from the cart. This copy-paste makes the tests noisy and lets the copies drift apart. I want one shared way to send a request from a test and get its body back, used the same way by every test class.

Right now CheckoutTest defines a private Reply<T> that implements Retrofit's Callback. It stores response.body() in onResponse and ignores onFailure. A private call helper builds a Reply, passes it to a start lambda, waits with AppRunner.idleUntil until the body is non-null and returns it. PlumbingTest copies the same Reply class. CartTest builds anonymous Callback objects whose done flag is set on both success and failure. AppRunner already owns idleUntil and other shared test helpers, so the natural place for this is there: a nested Reply class plus a generic call function that takes the same start lambda. A base test class would be the other route, but the tests already lean on AppRunner as a plain object, and a nested public Reply also serves PlumbingTest, which still needs a raw reply for its error-path test.

In this file I drop the private Reply and call, along with the retrofit2 imports that only they needed. The two call sites then go through AppRunner.call, wrapping the reply in RetrofitCustomCallback exactly as before. The behaviour is unchanged: wait for a non-null body, then return it with !!.

There is one edge to watch. CartTest's old callbacks also finished on failure, while the shared call only stops once a body arrives. A failing add or remove now probably holds on until idleUntil gives up rather than going on quietly. That seems acceptable, and even better for tests that expect success, but it is worth knowing. No new test is needed. The existing checkout, cart and plumbing tests should pass unchanged, and that pins down that the shared helper returns the same bodies the local copies did.